The selection state in the downloading and downloaded edit title bars is hard to follow because its names say something else. On the downloading screen, the flag behind "select all" is called a downloading flag, and the "N selected" text is held in a generic text field. On the video screen, the same two pieces are called loading and message. The binding code adds to this by talking about edit mode and a title. Both screens and both title bars should use names that say what the values are: the select-all state and the selection text. Behaviour must not change.

Today the downloading edit title bar binding reads two observables from ProgressViewModel. It reads downloadingFlag into a local called EditMode, and that local chooses between ic_edit_mode_on and ic_edit_mode_off for actionButton. It reads textField into a local called Title, which it sets on titleText. Its comments say model.getEditMode() and model.getTitle(), but neither getter is the one actually called. The downloaded title bar has the same mismatch: it binds VideoViewModel's flag and title while the model exposes loading and message. Anyone reading any one of these files ends up guessing what the value really is.

The cause is plain to see in the fragments. ProgressFragment's actionButton handler flips downloadingFlag and checks or unchecks every row in progressList. It keeps the result in a local named isDownloading, even though nothing is downloading. VideoFragment's onSelectAllClick uses getLoading() as the select-all toggle, and its doc comment has to explain that the loading flag "doubles as" that toggle. The string field only ever receives the selected_count plural. So the boolean is a select-all state, and the string is the selection text.

I am going to rename, not just rewrite the comments. Fixing only the comments would leave downloadingFlag and getLoading() in the view models, and the next person would be confused again. I also don't want to add new fields next to the old ones, because each old field has exactly one use. The plan: ProgressViewModel's downloadingFlag and textField become selectAll and selectionText. VideoViewModel's loading and message become selectAll and selectionText, with getSelectAll() and getSelectionText(). Both bindings then call those getters. Because ProgressViewModel uses Kotlin vals, Java sees them as getSelectAll() and getSelectionText(), and that lines up with VideoViewModel's explicit functions. Both title bars then read the same way. Inside the bindings I rename the handlers and locals to match: onChangeSelectAll, onChangeSelectionText, SelectAllGet, SelectionTextGet and selectAllDrawable. I update the class doc and the slot comment too. The drawable resources keep their ic_edit_mode names, since renaming resources is outside this change.

Behaviour has to stay exactly as it is. The slot numbers stay the same: 0 is the boolean and 1 is the string, and onFieldChange still dispatches on them. The dirty bits stay the same: 0x1 for the flag, 0x2 for the text, 0x4 for a new model and 0x8 for a full refresh. The masks 0xd and 0xe stay the same, and so do the 0x20 and 0x10 branch bits. updateRegistration still points each slot at the current model's observable. So after a model is replaced, the old model's fields no longer trigger rebinds. With no model, SelectAllGet stays false, which shows the off icon, and SelectionTextGet stays null.

Other code has to follow. ProgressFragment's updateSelectedCount and its toggle handler need the new property names, and the local isDownloading becomes selectAll. VideoFragment's initial set and its count update move to getSelectionText(), and onSelectAllClick moves to getSelectAll(). Its doc comment loses the "doubles as" wording. Any layout expressions or other callers that refer to the old names still need a look, because a leftover reference would break the build instead of failing quietly.

A test should confirm that nothing changed from the user's side. Toggling selectAll on each view model should switch actionButton between the on and off drawables. Setting selectionText should update titleText. Swapping in a new model should re-register both slots, so changes on the old model no longer update the views. In each fragment, the select-all tap should still check every item and then uncheck every item on the next tap, with the count text matching.